The manager registration screens and login flow pass raw numbers around: 101 as the "finished" result, 1001 and 1002 as image request codes, and the literal "login_way" as an extra key. Each screen repeats them, so changing one value in one place can quietly break how a finished registration or login unwinds back to the welcome screen. The last registration step also has misspelled names (an "owenr" field, a "Cahce" helper). The numbers and keys should come from one shared definition, with the typos fixed and behaviour left as it is.

Right now RegisterByManager_3 finishes a successful registration with setResult(101). It starts the camera with request code 1002 and the gallery picker with 1001, and onActivityResult tells the two apart by comparing against those same literals. The previous steps and the login screens listen for 101 as well. RegisterByManager_2, RegisterByManager_1 and LoginActivity each pass it up with setResult(101) and finish, and LoginWelcomeActivity reacts to it by opening MainActivity. The whole "done" signal depends on several files agreeing on one number that none of them names.

The project already has a model class, IntentControl, that holds INTENT_DATA_LOGIN_BY_MANAGER and INTENT_DATA_LOGIN_BY_USER. That is the obvious home for the rest, and it is better than a per-activity constant or a value in BaseActivity. I'll add INTENT_RESULT_DONE, INTENT_IMAGE_CAPTURE, INTENT_ACTION_PICK and INTENT_DATA_LOGIN_WAY, and use them wherever the literals appear now. The values have to stay 101, 1002, 1001 and "login_way" so nothing changes in behaviour. That matters most for the string key, because the launcher and the launched activity must use the same one. If I moved one side and not the other, getIntExtra would silently fall back to INTENT_DATA_LOGIN_BY_MANAGER, so I'll update both sides in the same pass.

The value choices matter. The result code must not collide with RESULT_OK (-1) or RESULT_CANCELED (0), and 101 avoids both. The two image request codes must differ from each other and from the 0 that LoginActivity and the registration steps use when they start the next screen. RegisterByManager_2 depends on this: its resultCode check runs before the request-code branches, and the comment there relies on code 0 matching neither image branch. Putting the three codes in one place makes such a clash easier to see.

While I'm in RegisterByManager_3 I'll fix the typos: mCompanyOwenr becomes mCompanyOwner and saveImageCahce becomes saveImageCache. Both are private, so the rename stays inside this file. In RegisterByManager_2, mComanyPhone becomes mCompanyPhone, and I'll swap the "android.media.action.IMAGE_CAPTURE" string for MediaStore.ACTION_IMAGE_CAPTURE to match what RegisterByManager_3 already uses. The `case -1` branches in RegisterByManager_3 use a bare number too, but this change is about the shared codes, so I'll leave those as they are.

Other call sites need updating too. ForgetPasswordChangeActivity, RegisterByManager_1, LoginActivity and LoginWelcomeActivity all read or write "login_way" or 101, and I'll switch them over. ForgetPasswordActivity receives the extra from LoginActivity. I still need to check how it reads the key and whether it passes the key on to ForgetPasswordChangeActivity, since that class now reads the constant. A project-wide search for the bare literals is the safest way to catch the rest.

A test should pin down the observable contract. Finishing the last registration step returns INTENT_RESULT_DONE, and each earlier screen, getting that result, returns it too and finishes. The welcome screen then starts MainActivity. The login-way extra set on the welcome screen should arrive unchanged in LoginActivity and in the registration and password-change screens. A camera result must go to the capture branch and a gallery result to the pick branch, with neither picked up by the code-0 path.